LeverAgreementActivity, and several dialogs like it, are cluttered with casts that add nothing. The results of view lookups are cast to TextView even when only setOnClickListener is called on them. A String is cast to CharSequence before a search for the "*" placeholder. This noise hides what the code does and makes routine edits harder to review. The code should read cleanly and behave exactly as it does now.

In initListeners, the results of findCachedView for R.id.tx_already_read and R.id.tx_confirm are cast to TextView. The only call made on them is setOnClickListener, which every View already has, so the cast is dead weight and only adds a runtime type assumption. The tx_confirm handle that the checkbox logic enables is a separate local, confirmView, and I leave it alone. In initAgreementText, str is cast to CharSequence before StringsKt.indexOf. A String already is a CharSequence, so the cast can go. The -1 check, the placeholder replacement and the span range of textIndex to textIndex + str2.length() all stay as they are.

I could cast to View instead, or change the return type of findCachedView. Neither is needed, and I would rather not touch a cache helper that other code probably depends on. The dialog classes get the same treatment. Once findViewById is assigned to a typed local, its generic return covers the type, so the cast goes there too. Where TextView is no longer referenced, its import goes as well, as in ContractTradeRemindDialog. In LeverAgreementActivity I still need to check whether TextView is used elsewhere before dropping that import. A test should confirm two things: that tapping tx_already_read toggles check_box_confirm and enables confirm, and that the agreement span still covers exactly the inserted title.